Several screens recolor their shape-drawable backgrounds through calls like getShapeDrawableBuilder().l(color).e(). These names say nothing, so readers cannot tell what the code does. Affected places include the crystal dialog's level indicator and the claim, sign-in, login-error and purchase-option highlights. The code should state plainly that it sets a solid fill color and applies it as the background. On-screen behavior should stay exactly the same.

In CrystalDialog, selectedIndex values 0 through 4 each recolor viewTwo. The switch calls getShapeDrawableBuilder().l(color).e(), and I read that as setting the solid color and then applying the drawable to the view's background. The same opaque pair appears in the first-recharge claim button, the sign dialog button, the ID login input's error styling, the store and background purchase dialogs, and the family rank tabs. The fix is to use the builder's descriptive names, setSolidColor(...) followed by intoBackground(). This assumes the builder exposes those methods with the same behavior as l and e, which I still need to confirm.

This is a pure rename. The colors passed stay identical, including values with no alpha byte such as 0xFFFFFF and 0xffffff, which stay fully transparent fills. The guard on crystalBean, its list and selectedIndex keeps its bounds unchanged. Because every call site has to move together, I need to search the whole project for any remaining .l(…).e() chains. A check should confirm that each view's background color after selection matches the value it showed before.